Two devices can end up on the same channel slot. This happens when a device connects and takes a slot before it is bound, and a device bound later is given that same slot number by its binding position. The channelMap in published batches then becomes ambiguous. A newly bound device should always get its own slot, and slots that are already assigned should not change. Binding should also take effect on slots right away.

Today `slot(id)` hands an unknown device the next number after the current maximum. `refreshBoundSlots` walks `bindings.load()` and gives each bound device that lacks a slot the value index + 1. It never checks whether that number already belongs to someone else. So if an unbound "x" took slot 3 through `publishLocal`, and "c" is then bound third, "c" is also written as 3 and both devices map to the same channel. Reassigning "x" is not an option, because the contract is that existing assignments never change. The fix is to keep the binding-order slot when it is free and otherwise fall back to `slot(device.deviceId)`. That gives the next number after the maximum, which cannot collide.

`slot` also takes `lock`. That should be fine here, since it runs on the same thread already holding that monitor. The module should probably call `hub.refreshBoundSlots()` right after `bindings.bind(...)` so new bindings get their slots immediately. The test should publish from an unbound "x", bind a, b and c, refresh, and check that the channelMap shows dev3 = x and dev4 = c.